The manager that serves bao lists, bao types and paintings has no way to hand a single item's detail back to a caller. A detail screen cannot receive a bao's full data once it loads. There should be a callback contract for delivering one item's detail result.

BaoManager already defines nested callback interfaces for its list-style requests. One of them reports a BaoBeanListResponse plus a type string through onSuccess and also has onStart, and IPaintingList follows. Nothing in the manager yet models a single-item detail result. A screen that shows one bao therefore has no typed contract for getting its data back. I want a new nested interface, IBaoDetail, with onSuccess taking a BaoDetailBean. That type lives in the same request package as the other response classes, so I need to import it. I keep it as its own small interface. Reusing a list callback would force a list shape and a type string onto a single item, and those mean nothing for one detail.

For now I add only onSuccess. An onStart hook like the list callback's can come later if a detail screen needs a loading state. The method that actually fires the request and calls this interface still has to be written, and BaoDetailBean's existence and fields need a look. A test should check that a successful detail response reaches onSuccess with the parsed bean.